The update-offer test after recreating the activity unregisters the stale MainTabFragment observer before checking that the offer reappears. The check then runs in a setup the real app never has. It should run under realistic conditions, with cleanup happening only afterwards.

Right now, right after controller.recreate() the test removes the old MainTabFragment from ObserverManager. Only then does it wait up to 8000 ms for a new update dialog and assert it contains "New version available". The comment says the old fragment never leaves ObserverManager, because closeAll clears only the new one. So in the real app that stale observer is still registered while the new page runs its check. Removing it first means the wait and assertion test a cleaner state than production. That could hide an interaction where the stale observer affects whether the offer comes back.

I'll move the removal, with its comment, to after the assertion. The wait and check then run with both fragments registered, and the removal stays purely as cleanup so later tests don't inherit a leaked observer. I'm keeping the cast to Observer and the lookup of the "MainTabFragment" tag before recreate unchanged. One catch: if the wait or assertion throws, the cleanup no longer runs. A finally block would cover that, so I should decide whether it's worth the extra structure here.